The response handlers in the designer screens name their parsed results with names copied from elsewhere. In the weight screen, an area list and an order pay-info object are both called `homeData`. Other designer screens and the protocol parser use `areaData` for house lists, style lists and paged works. This misleads anyone reading or debugging the handlers. Each local should be named for what it actually holds, with no change in behaviour.

In `DesignerWeightActivity`'s response handler, two unrelated things are both called `homeData`. One is the `List<FreeApplyAreaEntity>` that fills `mAreaList` and feeds `AddressUtils.initJsonDatas`. The other is the `OrderPayInfoEntity` from `APP_PME_ADDMESUREORDER`, whose `getPayNo()` decides whether `OptionPayActivity` opens with the "ORDER_PAY" extra. Neither is home data. I am renaming them to `areas` and `payInfo`. Each variable is local to its branch, so I can do a plain rename. The casts, the `ToolsKit.isEmpty` checks, the clear-then-add of `mAreaList` and the intent extra key all stay exactly as they are.

The same kind of misnaming appears in sibling files, so I am fixing those in the same pass. `DesignerOrderActivity` also has an area list named `homeData`. Search, list and info activities use `areaData` for style or house lists. `DesignerProtocol` uses `areaData` for style lists, house lists and two different `PageModel` results. There I choose `styles`, `houses`, `worksPage` and `foundPage`. I am not extracting a shared helper for the repeated area-list handling, because that would change structure where only naming is the problem. Nothing observable should change. Extra keys like "HOUSELIST" and "ORDER_PAY" stay as literals. A compile plus an existing smoke run of the address picker and the measure-order pay flow is enough, and no new test is needed.